When a non-system package has no favorite icon configured in its branding, the favicon request fails instead of falling back to the default icon. Packages that never set a custom favicon should keep serving the default one.

In FaviconFilter, when the active package is not a system package, the filter reads the branding folder path through BrandingUtility.getBrandingAttachmentsDirName and the favorite-icon property through BrandingUtility.getProperty. It then validates the name and builds imageFile from the folder and that name. Nothing guards against the property being absent. A null name probably makes the validation step or the File constructor fail. Either way, the filter treats the package as having picked a custom file, so the default icon is never tried.

My fix is to run the whole custom-icon block only when imageName is non-null: the HomeSiteConnection work, the validation and the imageFile assignment. When the name is null, imageFile keeps whatever default value it had earlier, which probably means the default icon. The comment that a chosen-but-missing file ends in 404 still holds, because it only applies once a name exists. An empty-string name is not covered by this guard and probably needs a look. Tests should cover three cases: an unset property serves the default icon, a valid name serves the custom file, and a name pointing to a missing file still returns 404.